The ad config object stores server settings in fields whose names describe something else. The refresh cycle sits in `textSize`, the location-reporting switch in `lineSpacing`, and the background colour in `shadowRed`/`shadowGreen`/`shadowBlue`. Anyone reading the code would think these are text-styling values. The fields should be named for what they actually hold, so that the ad loading and rotation logic can be read and maintained safely.

Today `parseConfig` reads `cycle_time` into `StyleConfig.textSize` and `location_on` into `lineSpacing`. It also puts the `background_color_rgb` components into the `shadow*` fields. The request code then checks `config.lineSpacing == 1` to decide whether to attach location, and `AdBannerView.rotateDelayed` schedules rotation from `config.textSize`. The behaviour is correct, but every reader has to know that "line spacing" really means "location on". That mismatch invites someone to reuse these fields for actual styling and silently break refresh timing or location reporting.

I'll rename the fields to `cycleTime`, `locationOn` and `backgroundRed`/`backgroundGreen`/`backgroundBlue`. Their defaults of 30, 1 and 0 stay as they are, so missing or partial extras behave the same way. I'm renaming rather than adding new fields and leaving the old ones, because duplicate fields would drift apart. The rename has to reach every user at once: AdManager's location check and parsing, `AdBannerView.rotateDelayed`, and the existing AdManagerTest assertion on the default cycle time. Other references to these fields in the project still need a search. The test should keep pinning that an extra containing only `location_on` still leaves `cycleTime` at 30.